ProductDetailBinding and the other layout binding classes do not build against the data binding runtime. They call base-class methods under unclear one-letter names and lack the variable and field-change callbacks the runtime base class requires. They should compile against the standard ViewDataBinding API and behave as before.

Today the ProductDetailBinding constructor clears the tag on rootLayout, then calls a(root), then invalidateAll. invalidateAll sets mDirtyFlags to 0x1L inside a synchronized block and then calls f(). The names a and f are unclear. I read them as the root-tagging and rebind-request hooks of the runtime, setRootTag and requestRebind, and use those names. The class also overrides nothing for setVariable or onFieldChange, which the base probably declares abstract.

I could add shims named a and f to the shared base class. That would keep nonstandard names around, so I call the real methods directly. The layout declares no variables and observes no fields, so setVariable returns false for any id and onFieldChange returns false. The same fix repeats across CartBinding, GroupListBinding, OrderListBinding and the other siblings. PosterBinding and DialogBinding also need c, d and b renamed to invalidateAll, hasPendingBindings and executeBindings, with their comments updated. A test should build each binding, check that setVariable returns false, and check that pending bindings clear after executePendingBindings.